In the share screen, the method that writes the snapshot to disk is named saveBitmapAsJpg, yet the file it writes is differ.png. The name misleads anyone reading or calling it about which format the file is in. Rename the method to match the PNG file, and update the comments that refer to it. Behaviour must not change.

viewSaveToImage takes the view's drawing cache and passes it to saveBitmapAsJpg with the path Constant.SHARE_PATH + "differ.png" and the share type. The method deletes any existing file at that path so each share overwrites differ.png. It returns the file, or null if compress reports false or an exception is thrown. The compress format used inside the body still needs a look, but the path clearly names a PNG. Two comments repeat the old name: the javadoc on imageUrl, which says the path is set in the save method, and the note by showLoadingDialog, which says the dialog is dismissed inside it. A wrong name in those comments sends readers to a method that no longer exists.

I am only renaming, to saveBitmapAsPng. The other option the code offers, changing the extension to .jpg, would change the file that shareWx and shareToQQ read, so I am not doing that. The method is public, so I will search the project for other callers and rename them too. If this is the only call site, the compiler will confirm nothing else breaks. No behaviour changes, so a test only needs to check that a share still writes differ.png, sets imageUrl, and dismisses the loading dialog.